The photo uploader is built from the DI scope with a network-state provider it does not need. What it actually needs is the app's shared JSON serializer, to handle upload payloads the same way the socket services already do. Update its wiring so it receives that serializer.

Today the Koin factory inside HighRatingDialogListener builds PhotoUploader with a PhotoRemoteSource, PreferencesHolder, NetworkStateProvider, MediaManager and two named String parameters, all pulled from scope27. The uploader's constructor is probably being changed to take a kotlinx.serialization Json instance in the third position in place of the network provider. So the factory has to resolve Json.class from the scope instead, and the NetworkStateProvider import has to become a Json import. Taking the single Json registered in the graph matches how the AppServices definition resolves it. Building a fresh Json inside the uploader would fork the serializer configuration, so I prefer the shared instance.

Other things still need a look. Any other call sites or definitions that build PhotoUploader must be updated to match. If no other code uses the NetworkStateProvider binding, it may be worth removing it. Json also has to be registered in whatever scope scope27 comes from. A Koin module-verification test should check that PhotoUploader resolves with no missing definition.